In DatabaseManager.loadSessionById, the local variable names are misleading. One is called session_list but holds a single session, and temp_id is really the session's id. Someone reading the method could assume it returns a list. Rename these locals so they describe what they hold, and keep the method's behaviour exactly as it is.

loadSessionById queries the session table for rows whose session id equals the given id. It walks the cursor and, for each row, builds a SessionRecord from day, month, year and label, sets its id from column 0, and returns the last one built, or null if there were no rows. The variable that holds this result is named session_list, although it is never a collection, and the id read from the cursor is named temp_id. Both names mislead. The parameter is already called session and is used for getTableName, so I can't reuse that name. I'll use found for the result, since it is what the query turned up, and sessionId for the column value.

This is a local rename only. The signature, the SQL string, the loop, the null return when nothing matches, and the finally block that calls closeDatabase(15) all stay the same. Nothing outside the method should need to change. The existing behaviour is still worth covering with tests: a matching id returns a record with the right id and fields, and an unknown id returns null.